RouteDataSource marks its fetch results and list parameters with an unclear annotation, U5.l_2, instead of a recognizable nullability annotation. Readers and tools cannot tell what it means, and Kotlin callers do not get proper nullability information. The interface should declare these positions nullable with the standard JetBrains annotation, matching the NotNull already used on the continuations, so the contract is clear and checkable.

Right now RouteDataSource imports U5.l_2 and puts it on the return type and on the List<Long> parameter of fetchServiceStops, fetchRoutes and fetchCommonStops. The continuation parameters already use org.jetbrains.annotations.NotNull, so l_2 probably is the nullable counterpart. The suspend-style returns are typed Object and may be null, which fits that reading. Sibling files in the same package, StopAttributes and StopAttributesDao, along with the NFC tag interfaces, use l_2 the same way, and those are being moved to org.jetbrains.annotations.Nullable in the same pass.

I'll swap the import and each use for Nullable and leave the signatures and the NotNull continuations alone, so the behavior doesn't change. I won't add a typealias or wrapper that keeps l_2 around. That would only keep the unclear name alive.

One thing still needs a look: whether the list parameters really are nullable for the implementers, or whether they should be NotNull like getAttributesList in StopAttributesDao. For now I'm preserving the existing meaning. Once every use is gone, any remaining U5.l_2 declaration can probably go too. Compiling the module and checking Kotlin-side nullability inference on implementers is the practical check.